The low-rating feedback dialog colours its Send button through `content.ColorCompat.Helper`, a helper whose origin is unclear and which is not part of the standard AndroidX set the project is moving to. The dialog should resolve these colours through the regular AndroidX support API, with identical on-screen behaviour.

In `RateFeedbackDialogFragment`, the code that toggles the Send button calls `send.setClickable(enable)`. It tints the background with `PorterDuff.Mode.SRC`, using `R.color.color_senary` when enabled and `R.color.dm_color_gray` when disabled. It switches alpha between `NO_ALPHA` and `WITH_ALPHA` and always sets the label to `R.color.dm_color_light`. Both colour lookups go through `ColorCompat.Helper.getColor(this.context, id)`. The other files in this sweep already standardise on `androidx.core.content.ContextCompat`, so I use `ContextCompat.getColor`, which takes the same context and resource-id arguments. I prefer it over calling `Context.getColor` directly, because that probably depends on the minimum API level. I also prefer it over the deprecated `Resources.getColor`.

The call shape stays the same, so the ternary, the filter mode, the alpha and the clickable handling stay untouched. Only the import and the two call sites move. I still need to check whether anything else imports `content.ColorCompat` before that helper can go. A test should pin down the enabled and disabled states: the background filter colour, the alpha value, and an unchanged label colour.